This verse fragment, like several sibling verse-player fragments, extends a base class with an unclear name (`m`) and overrides lifecycle and helper methods whose names (`S`, `A0`, `z`, `s0`, `k`, `k0`) say nothing about what they do. That makes the class hard to read and tied to a nonstandard API. It should extend the standard AndroidX `Fragment` and use its normal lifecycle callbacks and accessors. View creation, options-menu registration, themed backgrounds, playback and pause cleanup must behave exactly as they do now.

Today the class extends `m`, imported from `b.m.b.m`. It builds its view in an override named `S` that has the `onCreateView` signature, and the first thing it does there is call `A0(true)`. It reads the orientation and player colours through `z()`, opens shared preferences through `s0()`, and passes `k()` as the context to `isConnected` and `MediaPlayer.create`. Its pause cleanup lives in `k0()`, which calls `super.k0()` and then `cancelTimer()`. The purpose of each call can be inferred from how it is used, but none of the names say it. That is the core problem: the class only works as long as that base class keeps exactly those method names.

The plan is to extend `androidx.fragment.app.Fragment` and map each opaque call to the AndroidX member with the same role. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `k0()` becomes `onPause()`, and its super call changes with it. The overrides carry `@Override`, so if I get a signature wrong the compiler will reject it. Without that check a misnamed callback would simply never run, which would quietly stop `onPause` from cancelling the timer and resetting a playing player.

The two context accessors need some care. `s0()` is used where a context is required, so I map it to `requireContext()`, which throws if the fragment is not attached. That is acceptable inside `onCreateView`. `k()` is used in the click listener, and I map it to the nullable `getContext()`. In practice a click can only arrive while the view is attached, so the context should not be null there. Even so, it is worth checking how `isConnected` and `MediaPlayer.create` handle a null. The existing null check on the created player already covers a failed create by flipping `isPlaying` back and returning.

I considered moving the colour lookups to `ContextCompat.getColor` or `requireContext().getColor`. Plain `getResources().getColor(int)` is deprecated on newer API levels. However, it is the direct counterpart of the current `z().getColor` calls and keeps the change mechanical. Mixing in a behavioural refactor here would make it harder to confirm that nothing else changed. `setHasOptionsMenu` is in the same position: newer fragment libraries discourage it in favour of a menu provider. Switching to a menu provider would be a real redesign, so I keep the existing options-menu behaviour.

The same pattern appears in sibling fragments such as `VersePlayerFragment87`, `ChapterVersesFragment215` and `ChapterVersesFragment132`, and they get the same mapping. Any remaining fragment that still extends `b.m.b.m` or calls these short names still needs a look. So do the hosting activities, such as `ChapterEighteenActivity`, that add these fragments, since they may depend on the old base type. The build also needs the AndroidX fragment dependency, which these fragments probably already reach through `androidx.constraintlayout`'s surrounding setup, but I will confirm that.

A test should check several things. The fragment should inflate in both orientations and find the play label only outside landscape. It should apply the background and player colour for each `Background` value and for night mode. The options menu should still be registered. Pausing a playing fragment must cancel the pending timer and reset the player, while pausing with a paused player must keep its position. A click with connectivity should create and start a player.